GraphQL queries from the SDK have no way to reach the network through the MSL request path. When that path can't carry a query, the caller is left waiting. A GraphQL request should go out as an MSL request and return its response. If the request is refused, or the MSL client never starts, the caller should get a clear network error and not hang.

VolleyAgent already queues MSL requests through enqueue, which returns false when it does not accept the request outright. It also keeps pendingRequests, which are held while the MSL client (the agent registered under ClientConfig) is not yet ready. Apollo expects an HTTP engine with a suspending send(HttpRequest): HttpResponse. So I'll implement send on the agent. It wraps the request in an MSL volley request that carries a CompletableDeferred, then awaits that deferred. Success and failure callbacks complete it.

The tricky part is when enqueue returns false. If the request isn't in pendingRequests, the queue dropped it, so I fail it right away with "request not allowed". If it is pending, it waits for the license agent. That agent may never become ready, for example when the DRM session's ESN can't be built. So I add an AgentReadyListener on it that fails the request with "MSL client not started" on onFailed.

The platform must also change. VolleyAgent now starts before MslLicenseAgent, and the license agent depends on both drmAgent and volleyAgent. A test should check that a GraphQL query throws ApolloNetworkException with the "MSL client not started" message when the license agent fails.